In the game detail screen's share method, the local variable that holds the web share request is named with a misspelling ("Paskage") and an outdated idea of what it holds. Give it a name that matches its type, so the code reads clearly and stays easy to search. Behaviour must not change.

The share method logs the share fields and then builds a web share through ShareRequest.createWebShare with the URL, title, icon, content and a ShareCallback that reports the chosen platform. It keeps the result in a local called webSharePaskage and passes that to ShareDialogFactory.create(this, ...).show(). The name is both misspelled and misleading, because the object is a ShareRequest and not a package. Anyone reading or grepping for share requests trips over it.

I'll rename the local to shareRequest, which matches its type, and update its one use in the ShareDialogFactory.create call. It is a method-local variable, so no other file or signature is affected and nothing else needs editing. I'm not touching the callback body or the logging. There's no behaviour to pin in a test; it is enough that the file compiles and that sharing still opens the dialog and reports the channel as before.